Two problems in NetClient need fixing. First, when the app runs on a hand-plate device, the flow returned by clockUp never emits or completes, so callers wait forever. Second, queryPayState leaves fyInsCd empty whenever it is called with an Activity context instead of the App itself. The payment status query should carry the same institution code that scanReversePay sends.

In clockUp, the callbackFlow does nothing when ctx.isHandPlate is true. The else branch sends and presumably closes the channel, but the hand-plate branch has neither. A collector there probably suspends until it is cancelled. Calling close() at the start of that branch finishes the flow normally with no emission, so collectors move on. The other option, emitting a fake ResBaseModel, would invent a response that no server gave. A test should check that collecting on a hand-plate context completes and emits nothing.

In queryPayState, fyInsCd is read through (ctx as? App). That cast is null for an Activity, and the existing comment even says this differs from scanReversePay. I want to cast ctx.applicationContext to App instead. For an App instance, that gives the same App back, so its current callers get the same value as before. I also rewrite the comment so it matches the new behaviour. A test should confirm that an Activity context and the App context yield the same fyInsCd.